Three problems show up at startup. After a rotation, the recreated screen shows the stored state picker, but choosing a state does nothing, because nothing on the new instance reacts to the result. The loading and location-restricted pages are loaded from addresses with no scheme, so they don't resolve as local pages. The bridge script is injected into every origin the WebView visits, when it should reach only the app's own local pages and the configured site and its state subdomains. A recreated screen should pick up where it left off, both local pages should load, and injection should be limited to the app's origins.

In `resolveEntryPoint`, the observer is registered on `viewModel.getStore()` only in the branch where there is no viewModel yet. The else branch reads the stored value and opens it if it is a non-empty URL. Otherwise it falls through to the rest of the method, which I haven't re-read here. Observers are tied to an instance's lifecycle. After a rotation the new instance takes the same viewModel, but the old observer is gone with the destroyed activity. So a picker result, or a later value posted to the store, has no listener and the pick is lost. That matches the problem: the picker is shown again, but picking a state goes nowhere.

My fix is for the else branch to check `hasObservers()`. If there are none, the current instance registers `this::onEntryPointResult`. When a value is already stored, the method returns and lets LiveData hand that stored value to the new observer once this instance starts. That avoids handling the result twice, once through `openUrl` and again through the observer. When nothing is stored, it carries on as before, so the service-start path is unchanged. Reusing the same callback is better than re-deriving the UI state by hand, because the existing handler already knows how to treat each kind of result, including the picker. The splash timer still starts first, so every path stays bounded by the timeout. The doc comment needs a sentence saying that a later instance registers its own observer.

The two `loadUrl` calls use `"localhost/..."` with no scheme. The WebView doesn't treat those as local page loads, so both get `http://`. For injection, the `"*"` rule matches any origin. Instead I build the allowed set from `bridge.getLocalUrl()`, `http://localhost`, and `https://` plus the host from `AppStrings.host`, along with its `https://*.` wildcard for the state subdomains. That covers the local pages, the configured site and the state redirects such as the picked alias, and nothing else. Failures are still logged and startup continues.

The tests need to drive a real recreate. The setup should build the activity through an `ActivityController` instead of the launch helper, so `recreate()` is available. The new test runs the service, records the picker URL, recreates the activity and checks that the same picker is shown. It then sends a `STATE_PICKED` message with a `RedirectAlias` and asserts that the main WebView goes to that subdomain's landing page. The loading view assertion should check the exact `http://localhost/loading?flavour=LiveCasinoROW` URL, and the restricted-page expectation gets the scheme too. The injection rule set probably can't be pinned easily under Robolectric, so that still needs a look.